The console host for the launcher mod gives no way to make the local player, Alex, a server operator. Admin-only commands such as registering a public warp with "/district admin warp marche 10 64 10" cannot be tried from the console. I want to type "op" at the console after joining and have Alex become an operator, with a confirmation printed. Then admin commands can be exercised by hand and in tests.

Right now the console host started in PlayTest, the way README describes, forwards typed lines to the mod and prints what comes back. It has no command that grants operator rights, so anything behind a permission check, like the district admin warp subcommands, fails for Alex. The host's input handling needs an "op" line that marks the player as an operator and prints "Made Alex a server operator". It probably still has to come after the player has joined via "click Jouer", since before that there is no player to promote. The command code still needs a look to see how the permission level is read, so that the flag reaches it. The README should mention "op" as well.

For the test, the existing one builds its own PipedOutputStream and its own FutureTask inline. A second test would duplicate all of that, so I move the pipe into a field and pull the startup into a play() helper that returns the FutureTask. The new test waits for "0 joueurs en ligne", clicks Jouer, types op and then the admin warp command. It checks both the operator confirmation and "Warp public enregistré.", so the permission actually takes effect and is not just announced. It then closes the input and expects the game to finish within 10 seconds.